When a user changes their password without having chosen to remember their login, the new password still gets written to the device's stored preferences. A stored copy should exist only for remembered logins. The current session should still receive the new password so it keeps working.

When the password-change request succeeds (info_result's result equals RESULT_SUCCESS), the handler shows the success toast and then always calls dp.setUserPassword(new_pwds). It also puts the new password into SessionManager under "PASSWORD". The write to dp runs no matter what, so a user who never asked to be remembered ends up with a password saved on the device. I'll guard that write so it only happens when dp.getUserPassword() is non-null. A remembered login keeps its stored copy in step with the new password, and a non-remembered one stays empty. The SessionManager update stays unconditional because the running session needs the new value either way.

I'm relying on the login flow leaving the stored password null when "remember" is off. That needs checking in the login and logout code, because an empty string or a leftover value from an earlier remembered login would defeat the null check. A test should cover both branches. With no stored password, dp stays null after a successful change. With a stored password, dp gets updated. In both cases SessionManager holds the new password.